In the base GATT command's send path, `payload()` is computed once for the debug log and then computed again for the value actually written. If a command builds its bytes freshly on each call, the logged bytes may not match what goes over the air, which makes the logs untrustworthy when debugging. The code should build the payload once and write exactly what was logged. The confusingly named locals in that method should also be tidied.

Right now `send` looks up the service by `device.getServiceUuid()` and returns false if it is missing. It then stores `payload()` in a local for the hex log, but calls `setValue(payload())` a second time on the characteristic. Any subclass whose `payload()` is not a pure, stable function, such as one that builds a new array or embeds a counter or timestamp, could log one byte sequence and transmit another. It also does the work twice. The fix is to pass the existing `payload` local to `setValue`. I prefer that to requiring every subclass to return a cached array, because it makes the write match the log no matter how subclasses are written.

While I'm in this method I'll rename the locals. `UARTService` becomes `service`. `UARTRX` holds the characteristic fetched with `getTxUuid()`, so the name is misleading, and it becomes `txCharacteristic`. The redundant `BaseGattCommand.this.` qualifier before `getClass()` goes too; `getClass()` still resolves to the runtime subclass, so the log tags are unchanged. The message texts stay exactly as they are. A test should check three things: `payload()` is invoked once per `send`, the characteristic receives the same array that was logged, and a missing service still returns false without writing.